The Abyssal Hunter's suit has three bugs. The helmet's one-time save from death does not fire when a hit kills the wearer outright, so the player dies anyway. Taking off one piece of the suit also strips the magic and sanity bonuses that the other worn pieces should still give. The chestplate's extra toughness does not stack with its normal armor values. The suit should save its wearer from lethal damage when the cooldown allows, keep each worn piece's bonuses active, and give the chestplate its full toughness.

Today the death save runs only from `onArmorTick`. When the helmet is worn and the level is not client-side, it calls `checkDeathPrevention` on the server each tick. A large hit takes the player through the death path within that same damage call, before any later armor tick can see zero health. So by the time the tick check could act, the player is already dead. The cooldown logic in `checkDeathPrevention` is fine. It is simply never reached at the moment that matters.

I will hook the death itself. I'll make the class a `@Mod.EventBusSubscriber` with a static `LivingDeathEvent` handler. Only server-side players count. If the head slot holds one of these items and `isCorrectArmorPiece` confirms it is the helmet, I call the same `checkDeathPrevention`. If health is above zero afterwards, I cancel the event. Reading the result back from health means I don't have to change the method's signature or duplicate its cooldown rules. The tick path stays as it is, because it still covers low-health cases that don't go through a death event. Since both paths go through one method, the per-stack cooldown tag keeps a second save from firing while the cooldown is running.

The second bug comes from shared UUIDs. The magic and sanity modifiers use the same UUID on every piece. When the player unequips one piece, vanilla removes its modifiers by UUID, and that also takes away the copies the remaining pieces added. I could give each slot its own UUID. That would change how the bonuses stack, and other code probably relies on the shared ones, so I'd rather not. Instead, each worn piece in `onArmorTick`, on the server, walks its own `getDefaultAttributeModifiers` for its slot. For each attribute, it adds the modifier only if the instance has no modifier with that UUID. The check for a null attribute instance matters because a player might not have an attribute like sanity registered. Adding only when the modifier is missing avoids the exception that a duplicate UUID would throw. It also means a piece never overrides a modifier that is already present. The check runs every tick per piece, but it is only a map lookup.

The third bug is in `ARMOR_MODIFIER_UUID_PER_SLOT`. Its chest entry, the only one ever read, uses the same UUID as the chest's base armor modifiers. Because the key is the same, the toughness bonus collides with the base toughness instead of adding to it. I'll swap in a fresh UUID for that entry and leave the other entries alone. I'll also say in the comment why it must differ, so nobody "tidies" it back.

I need to check where the base chest modifiers are built, to confirm nothing else reuses the new UUID. I also need to check that `checkDeathPrevention` does restore health above zero on a save. Otherwise cancelling based on health would never trigger.

Tests should cover three things. With helmet and chest worn, after a tick the armor toughness should come out right. After removing the chest and ticking, sanity should stay modified by the helmet. After removing the helmet too, sanity should return to its base value. For the death save, set the game time past the cooldown and apply damage far above max health. The player should stay alive, and the helmet's last-save tag should equal that game time.